After signing in, a shopper who is not yet a loyalty member is supposed to be offered the loyalty program. Today that offer screen is empty. It has no marketing image and no legal texts, and its agree and no-thanks buttons do nothing. Tapping agree should enrol the account and refresh the customer, so they show up as a member. Either choice should close the screen and return them to their account.

The accept-loyalty view and its activity need a loyalty view model, a loyalty repository and a legal text source. The app component offers neither of the first two today. It exposes network-backed services such as the password-reset service, and it has `provideLocaleResolver()` with the aliases `imageLoaderModule()` and `legalLinkHandler()`. It has nothing for loyalty. I will add a `loyaltyRepositoryProvider` that is a single instance taken from the network module's `loyaltyRepository`. I will also add a `loyaltyViewModelProvider` that is a plain `Provider`. It builds a fresh `LoyaltyViewModel` each time from a `LoyaltyEnrollClient` (the enroll API plus shared variables) and the session manager. A view model keeps per-screen state (Offered, Joining, and so on), so sharing one singleton would leave a second offer stuck in Joined or Declined.

The view's `legalSource` field now has the type `LegalTextResolver`, so I will add a `legalSource()` alias alongside the existing ones. It returns `provideLocaleResolver()` instead of introducing a separate binder. Probably the view's field injection still needs checking to confirm it pulls from these names. A test should sign in as a non-member and expect the accept-loyalty activity to open. It should then tap agree, wait for the activity to finish, and assert that the refreshed customer is a loyalty member.